The app-open ad load callback takes the IP it records for a loaded ad from its own server holder. The native, interstitial and splash ad paths use the VPN manager's current server instead. Every ad path should record the same IP: the connected server's IP, or the saved "localIp" preference when there is none.

Today LocalIpResultHandler checks ConnectionManager.isConnected(), then reads ConnectionManager.server and takes its ipAddress. Any failure leaves ip empty, and the stored "localIp" preference fills it in. The other ad callbacks now read app.referrer.AanManager.server as a model.VpnServerInfo and take its ip field. ConnectionManager.isConnected() delegates to AanManager.isConnected() as well. So this handler can record an address that differs from the other ad types. It also depends on a separate Server type. I keep the three-part guard and the empty-string fallback as they are. Only the server source changes, to AanManager.server, along with the field name ip and the type import.

Edge cases stay the same. Disconnected, a null server or a null ip all yield "". An empty result falls back to the stored preference. I should still check whether anything else uses the servers.Server import or ConnectionManager.server. A test should set the AanManager server and connection state and assert what the localIps map holds for the adId. There are three cases: connected with an ip, connected with a null ip, and disconnected.